On the drafts screen, the pull-to-refresh and "load more" indicators spin forever when a load fails. This happens when the network is unavailable, when the request throws, when the server returns a non-100 code, and when the response cannot be parsed. The user sees the failure toast, but the list stays stuck in "loading" and cannot be retried.

Two fixes are wanted. Every failed refresh or load-more should stop the indicator, so the footer again offers "点击加载更多". After loading more, the list should land on its last item.

Right now `onRefresh` and `onLoadMore` only start the `gethttp` thread when `Util.isNetworkAvailable` is true. Otherwise they just toast "当前网络不可用", so the XListView header or footer they triggered keeps spinning. Inside `gethttp`, a `ClientProtocolException` or `IOException` is printed and swallowed, so the handler never runs. In the handler, `onLoad()` is only reached on the Code "100" branch. The non-100 branch only toasts, and a `JSONException` only prints.

My fix is to make every exit path call `onLoad()`. On the offline branches I call it directly on the UI thread. On the network exceptions I post `obtainMessage(0, "")` to `gethttphandler` rather than touching views from the worker thread. The empty string fails JSON parsing, so it falls into the handler's `JSONException` catch, which will now call `onLoad()` too. The same exception-to-message pattern is going into the sibling activities. A finally-block inside the thread would not work, because `onLoad` must run on the main thread.

Separately, `setSelection(checklist.getBottom())` passes a pixel coordinate as if it were an item position. I'll use `getCount() - 1` instead, which matches the CheckActiVity fix.

A test should click the load-more footer and check that it returns to "点击加载更多" in three cases: the server answering a non-100 code (with its Msg toasted), the backend down, and no active network (with "当前网络不可用" toasted).